In VolumeSeekbarLayout, several method and interface parameters carry the "m" prefix that the codebase reserves for member fields. This makes a parameter look like a field at a glance and invites confusion and shadowing mistakes. The parameters should follow the normal naming convention, with no change in behaviour.

setVolumeSeekBarProgress takes an int named mProgress and passes it straight to mSeekBar.setProgress. The VolumeSeekbarCallback interface declares onVolumeProgressListener with a parameter also named mProgress. Next to real fields like mSeekBar and mForbidFirstSet, the prefix suggests a member where there is only a local argument. That makes the method body harder to read and leaves room for a later field of the same name to be silently shadowed. I'm renaming both parameters to progress. Parameter names in Java are not part of a method's signature, so implementers of the callback and callers of the setter need no changes.

The same slip appears elsewhere, so I'm cleaning those spots up together rather than one by one. In SettingSwitchCompat, setChecked's mIsOpen becomes isOpen, the listener's mOpen becomes isOpen, and the anonymous onCheckedChanged argument b becomes isChecked. In OrientationDetector, setFristTime's mTime becomes time; I'm leaving the misspelled method name alone because callers use it. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing behaviour of the seek bar and switch callbacks, is enough to confirm the renames.